Tapping the settings icon on the home dial does nothing because the action behind it is empty. Users need a settings page with rows for font, theme, apps, restart and time format. It should open over the home screen, with Back and Home closing it or its inner pages. Without this, the launcher cannot be configured at all.

Right now performLastAction in ColorHex has an empty body, so the settings entry is dead. I'll have it build a SettingsController and show its container. Three settings rows open their own page: the font page, the theme pager and the app list. So I want one general way to put a view over the home pager in Launcher.instance.rootLayout. The view needs full-size layout params and clicks so touches don't fall through to the pager. I'll tag it with R.string.TAG_CLICK so tests and rows can identify it. It also carries an optional Availability under R.string.TAG_KEYS. Launcher's Back and Home handling gives the front page's keys object the first chance to consume the key, and closes the page when it doesn't. A two-argument overload passes null for pages with no special key handling.

Row actions need small helpers here. The restart's first step re-reads dock items and quotes, so Launcher's database loading moves into a separate loadData that both onCreate and the reset can call. The time-format toggle flips pref_key__time_format_24 and then calls resetState. Tests should pin down that the settings tap opens a page holding the settings list. They should check that Back closes it when no keys are attached, and that the time-format row inverts is24HourFormat.